The three aid data codings (granite16, marble23 and norite24) each decode software and hardware version, serial number, manufacturer name, battery, volume and program, and each encode volume, program and tone. They use the same method names and signatures, but no type ties them together. Any code that reads or writes these values has to know the concrete product class, so the same device-handling logic gets repeated for every product. I want all three codings usable through one shared contract. Each product's byte formats and results must stay exactly as they are today.

Granite16DataCoding currently implements only Serializable. It has public decodeBattery, decodeHardwareVersion, decodeManufacturerName, decodeProgram, decodeSerialNumber, decodeSoftwareVersion and decodeVolume, plus encodeProgram, encodeTone and encodeVolume. Marble23DataCoding and Norite24DataCoding have the same ten methods with identical parameter and return types, and they too declare only Serializable. The similarity is by convention only. The compiler cannot treat them as one thing, so a caller that wants "whatever coding this aid uses" has nothing to hold.

The fix is a small interface in the aids package that lists exactly those ten signatures, which all three classes then implement. I will import the interface, add it to the class's supertypes and mark its existing methods override, and that is the whole edit to this class. An abstract base class is tempting, because decodeHardwareVersion, decodeSerialNumber and decodeSoftwareVersion are the same one-liners over decodeAscii in every product. But the byte rules really differ. Norite24 treats a volume byte of 244 as 0.0. Marble23 numbers programs from 1 on the wire. Granite16's tone starts with a 0 byte where the others start with 1. Even decodeAscii is documented differently in Norite24. A shared base would invite mixing those rules together. An interface fixes only the shape and leaves each product's bytes to its own class. The interface does not need to extend Serializable, because each class keeps its own Serializable declaration.

The signatures have to match exactly, including nullability. decodeBattery returns Float?, decodeManufacturerName returns String?, and decodeProgram returns Program?, while the version and serial decoders return non-null String. If the interface tightened or loosened any of these, one of the three classes would stop compiling or would change its callers' types. Helpers outside the shared set stay plain class members and do not join the contract. These are the function built on UByte.fromBytes, the second decodeAscii-backed decoder, encodeFrequency and the other encoding pieces. I am not touching any method body here. This work only adds a common type.

The other two coding classes get the same treatment in the same step. The new file also holds the per-product characteristic grouping and an aid class that works against the shared coding. Callers that now build a product-specific coding probably want to move to the interface type. That is a follow-up I still need to check against each aid that uses these classes.

Tests should pin down that each of the three classes can be assigned to the interface, and that calls through it give the same results as before. For Granite16, encodeVolume(2.6f) gives a single byte of 20 and decodeVolume of that byte gives 2.5. decodeBattery of 85 gives 0.85. decodeProgram of an empty list, or of a value outside 0..3, gives null. encodeTone starts with a 0 byte. Matching checks through the interface for Norite24 (244 decoding to 0.0) and Marble23 (programs from 1) confirm that dispatch reaches each product's own rules.